In the job category picker, search keeps showing stale rows. If I type a term that matches some categories and then keep typing until nothing matches, the top list still shows the old matches. That makes it look as if they fit the new text. A search that matches nothing should show an empty list.

In JobListSelectActivity's search path, the no-match branch only shows the warning, and only when selectType isn't 0. The comment says the lists stay as they were. The results from the earlier search may already have been emptied, but topAdapter is never told. So the ListView keeps drawing the rows from the previous match. The fix is to call topAdapter.notifyDataSetChanged() in that branch, so the list redraws whatever the adapter now holds. I'd rather do that than reset the list to the parent categories, because type 0 still lets the typed text be confirmed as it is. Browse mode shouldn't come back mid-search.

While I'm here, showTopCategories should reset topAdapter.selectedPosition to 0, so the highlight matches the first parent whose children it loads. Also, the picks list taken from selectionStore should be copied, so edits reach the store only through confirmSelection. For the test, I'll open type 0 and type "销售". After idling the main looper I'll append "总监", idle again, and assert that the jls_flst ListView has zero child views.